The image-view test class has no coverage for two pieces of behaviour that users rely on. The first is the pull-to-zoom header: dragging down on the scroll view should enlarge the round avatar and stretch the background above it, and letting go should bring the avatar back to its normal size. The second is the image-loader display options helpers, which should show a placeholder for empty URIs, cache in memory, skip the fail image when no drawable is given, and use a rounded displayer for the rounded variant. Regressions in either would go unnoticed today.

The pull-to-zoom header works through ImgScrollView.initHead, which takes the CircleImageView, its parent layout and a background layout. Touch handling then resizes them while the user drags and animates them back on release. Nothing pins this down at the moment, so I want a Robolectric test that builds a realistic hierarchy. A RelativeLayout content view holds a 480×160 background and a 100×100 LinearLayout, and the LinearLayout holds a 95×95 avatar. That goes inside the scroll view as the activity content. After initHead I let the looper idle so layout settles, then record the avatar width as the baseline, because whatever initHead does to sizing is what "normal" means here.

I then dispatch DOWN at y=50 and MOVE to y=110, a 60-pixel pull. The avatar width should grow. The background height should exceed 160 scaled by display density, because the background size is probably treated in dp rather than raw pixels. Comparing against raw 160 could pass or fail for the wrong reason. After UP I idle for 1000 ms so the spring-back animation has time to finish, and I assert the width equals the baseline exactly, not just that it shrank. I don't assert the background's final height, since I'm not sure it returns to the exact starting value.

For ImageLoaderUtil I test the option objects directly rather than loading images. getDisplayImageOptions with a real drawable should show that image for empty URIs and cache in memory. With 0 it should not set an on-fail image. getRoundedImageDisplayOptions should carry a RoundedBitmapDisplayer. Those four properties are what callers depend on, and they need no network or bitmaps.